BeautyFilterAdapter exposes its facet-value click stream by building it with the internal RxJava operator class d0_2 imported from io.reactivex.internal. That couples adapter code to library internals. The stream should be built through RxJava's public API, the same way the other adapters should.

Today facetValueClickStream is built as d0_2(facetValueClicks). It is a wrapper over the facetValueClicks channel, so subscribers see each value that reaches accept but cannot push values in themselves. The wrapper comes from io.reactivex.internal.operators.observable, and its name is unclear. Code outside RxJava should not depend on internal packages, because they can change without notice. The public way to get a read-only view of a subject is to call hide() on it. I call hide() on facetValueClicks and drop the d0_2 import. This should work as long as SignalChannel exposes hide(), which is probably the case if it is a subject or relay; I still need to confirm that. Subscribers still receive every accepted value, and they still cannot cast back to the source.

The same pattern runs through many adapters and helpers: the store-hours, security-question, payment-history, verification, refill-steps and account adapters, SduiRepo, and TakeFirstBooleanFunction. Each of them needs the same replacement. Where a field's declared type names d0_2, the type becomes io.reactivex.Observable. The b_2 subjects become PublishSubject.create(). Once those are gone, a search for d0_2 and b_2 should come back empty. A test should check that a value given to facetValueClicks comes out on facetValueClickStream, and that the exposed stream is not the channel instance itself.